In the two-row header, the title and subtitle text colors are parsed only once. If the UI state later supplies a different `titleColor` or `subtitleColor` string, the header keeps the old color. Color changes should take effect on recomposition, so the displayed colors match the current state.

In `TwoRow`, `titleColor` and `subtitleColor` each come from a keyless `remember` that wraps `derivedStateOf`. The lambda tries to parse the uiState string and falls back to null, so the theme color is used, when the string is missing, blank or unparsable. With no keys, the remembered derived state is created once per composition slot. `derivedStateOf` only recomputes when snapshot state it read changes. A plain `uiState` field is not snapshot state, so a new color string is never read and the first parse sticks.

I will key each `remember` on its own color string: `uiState.titleColor` and `uiState.subtitleColor`. A changed string then rebuilds the derived state and parses again. Keying on the whole `uiState` would also work, but it would reparse on unrelated changes. The null, blank and invalid fallback paths stay as they are. The comments that describe one-time parsing need rewording. A test should recompose with a changed color string and check that the new color is applied. It should also check that moving from a valid string to a blank one falls back to the theme color.